Opening the scanner screen with the start runner does not show what a phone would. Its camera preview never gets a surface, so the preview is never set up. Permissions that the screen asks for as soon as it opens are never granted, because the runner only answers the system prompt after the launcher's own storage dialog. External storage is mounted but reports no space, so code that checks free space sees an empty disk. The runner should act like a phone on these points too, so the printed view tree and the PNG match what a user actually sees.

Right now `host()` pauses the Choreographer, marks external storage as mounted, and binds each manifest service. Nothing gives storage any size. Robolectric's StatFs shadow reports nothing for a path that has no registered stats, so any code that checks free or total space on external storage or the data directory probably decides the disk is full or missing. The fix is to register stats for `Environment.getExternalStorageDirectory()` and `Environment.getDataDirectory()` using the real numbers of the disk that holds the app's files. `app.getFilesDir()` gives me a real `File` on the host, and its `getTotalSpace`, `getFreeSpace` and `getUsableSpace` return genuine values. I need those in blocks of `ShadowStatFs.BLOCK_SIZE`. `registerStats` takes ints, so I clamp to `Integer.MAX_VALUE`. Otherwise a large host disk would overflow into a negative count.

The scanner's preview is a TextureView. In Robolectric no display ever creates its SurfaceTexture, so `onSurfaceTextureAvailable` is never called and the camera or scan setup behind it never runs. After `setup()` I want to walk the decor view. For every TextureView that is shown and has a listener, I call the listener with a fresh `new SurfaceTexture(0)` and the view's width and height. I only do this for shown views with a listener because a hidden view would not get a surface on a phone either, and without a listener there is nobody to tell. The walk runs once, right after setup. A TextureView added later will not get a surface. That is acceptable for the scanner, which builds its preview in its layout.

Permissions are the third gap. `allowStorage` grants the last requested permission, but only after the launcher's storage dialog is confirmed, and it returns early if that dialog is absent. A screen that calls `requestPermissions` in `onCreate`/`onResume`, like the scanner asking for the camera, never gets an answer. Its logic then waits in the denied or pending state through the whole 5 s loop. So I split the answering part into its own method that grants what was last asked and delivers `onRequestPermissionsResult`. I call it right after the surfaces, before the time loop, and `allowStorage` calls it again after the confirm click.

The risk is answering the same request twice. `getLastRequestedPermission` keeps returning the last request. If the activity asked once at start and the storage dialog then triggers no new request, a second call would repeat the grant and the callback. Calling `onRequestPermissionsResult` twice could start the camera twice or show a duplicate toast. So the method takes the request it already answered, returns early when the latest request is that same object (identity comparison is right here, since the shadow hands back the stored instance), and otherwise returns the one it just answered. The first call passes null.

The loop that skips `REQUEST_PERMISSIONS` intents stays as it is. Only its comment changes, to point at the new method. The class javadoc and `host()`'s doc should list the new behaviours: storage measured, previews given surfaces, runtime permissions allowed.

This is a runner, not a test, so I check it by running it against the scanner link and reading the output. I expect one "permissions: allow" line per distinct request, never a repeated one. The preview should render instead of an empty area, and any free-space check on the external or data directory should see the host disk's numbers. I also want the launcher start path unchanged: the storage dialog still gets confirmed and its permissions still get granted once.